In the map view control sample, the location and control buttons can be pressed before the map has connected. They use a point factory that is still null at that point, which crashes the app. The controls should stay inactive until the map is ready.

In MapViewControlActivity, mPointFactory stays null until onMapConnected, but the location buttons dereference it. Nothing stops a user from tapping them during the window after the views are looked up in onCreate and before the map connects, so an early tap probably hits a null pointer. The simplest guard is to start with the controls disabled. So right after the last findViewById call, I call setControlsEnabled(false) and update the field comment to say the buttons stay disabled until the connection. I still need to confirm that onMapConnected turns them back on.

I prefer this to null checks in every click handler. It is one call, and it also shows the user that the controls aren't ready yet. The sibling stock layers screen gets the same treatment for its ListView. A test should check that the controls are disabled after onCreate and enabled once the map connects.